Multi-threaded downloads in FileDownloader have two problems. If the server ignores the Range header, each worker quietly writes a full response at its own offset, and the saved file comes out corrupt. Progress callbacks also fire from every worker thread on every buffer read, so listeners have to be thread-safe and get flooded with updates. Servers without range support should fail clearly, and progress should reach the caller on the caller's thread at a steady rate.

Right now each worker opens its own HttpURLConnection with a Range header. It seeks the RandomAccessFile to its start offset and streams whatever comes back. Nothing checks that the server answered with a partial response, so a server that ignores Range returns the whole body, and every part writes it starting at its own offset. I'll read the response code before getting the stream and throw if it isn't 206. That exception should surface through the existing failure slot, which the caller checks after the joins and rethrows, though I should confirm the worker's catch puts it there.

Progress is a second issue. Each worker calls listener.onDownloadSize after every read, so listeners run concurrently on foreign threads. I'll have the workers only bump the AtomicLong. The calling thread then loops join(900) while each thread is alive, reporting after each wait, and reports once more after all threads finish so the final total is always delivered. Tests should pin down three things: a server without range support makes the download throw, callbacks come only from the caller's thread, and the last reported size equals the file length.